The native menu is out of step with the page model it reads from. The page's bounds copy now comes back as a different rectangle type. The decoration's colour, the sub-state's scroll position and its nesting level are exposed under other members. As a result, the menu does not build against the current model. Its vertical placement inside an editing sub-state also uses the wrong value. The menu should compile again and line up with its owning page.

Today NativeMenu keeps the result of page.getBoundsCopy() in an android Rect, in both onShow and buildMenu. It passes that to AppHost.scaleLayoutRect and then calls toRect(). The bounds copy is now a Rectangle from d.f.a.i.image, so both locals need that type and an import. The conversion through scaleLayoutRect(...).toRect() stays as it is, because the Android view code still wants a Rect. PagerLayout makes the same switch.

In onShow, the vertical anchor comes from getSubState().canScrollForward() when a sub-state exists. That reads like a capability query, not a distance, so the menu's top is probably placed wrongly. ListBinder in the same package takes its delta from getSubState().nativeView.getOffsetTop() instead. I'm using that value here too, so both widgets shift by the same amount. The fallback stays host.scrollOffsetY. In buildMenu, the dark or light suffix is picked by isDarkColor on the decoration's colour, which now lives in primaryColor. The AsyncTask's 200 ms pause for a top-level sub-state checked host.container==1. The level now sits on props.level, so the test becomes props.level==1 and the condition keeps its meaning.

Edge cases: a null sub-state must still fall back to the host scroll offset, and a sub-state with a null nativeView needs a look. A test should check that an open sub-state moves the menu by the native view's top offset, and that the dark or light suffix follows primaryColor.